On the home screen, the search bar navigates to the home search screen on any focus change. That includes losing focus, so moving focus away from it opens search unexpectedly. Only gaining focus on the search bar should open the home search screen.

In FocusChangeHandler2's onFocusChange, case 3 casts the target to HomeScreen. It then calls navigateTo with TargetScreens.homeSearchScreen and a null argument, and it never checks hasFocus. A comment there even says the flag is ignored. So focus leaving the search bar, for example when the user moves to another control or the screen tears down, also triggers navigation. That is the bug. The fix is to wrap the navigation in a check on hasFocus so the loss-of-focus event does nothing.

I keep the TargetScreen.Companion.getClass() call inside the same guard, next to the navigation it goes with. I also rewrite the comment so it describes the new behaviour. The other cases and the default branch stay as they are. A test should check that onFocusChange with hasFocus true on the case-3 target calls navigateTo(homeSearchScreen, null) once. It should also check that hasFocus false makes no navigation call.